When the read-more text view is declared in a layout with a `maxLines` attribute, that value is ignored and the collapsed view always shows 3 lines. The collapsed line count should follow `maxLines` when it is set, and default to 3 otherwise.

`foldedLines` has the field initializer `= 3`. In Java, field initializers run after the superclass constructor returns. `TextView`'s constructor probably applies the `maxLines` attribute by calling our overridden `setMaxLines`. That call stores the value into `foldedLines` while the superclass constructor is still running. The initializer then overwrites it with 3. The collapsed state, which presumably reads `foldedLines`, therefore never reflects the layout value.

I can't just move the assignment of 3 into the constructor body, because it would clobber the value the same way. Instead I drop the initializer and add a `foldedLinesSet` flag with no initializer either, since an initializer would also reset it after `super`. `setMaxLines` sets the flag. The constructor assigns 3 only when the flag is still false. A test should inflate the view with and without `maxLines` and check the collapsed line count: the given value in one case, 3 in the other. It should also check that the count is restored after expanding and collapsing again.